The settings screen calls its libraries through short, unclear names instead of their documented public ones. It sets up Crashlytics through `a.a.a.a.f.a`, installs its toolbar with a bare `a(toolbar)`, starts sign-in resolution through `ConnectionResult.a(this, 101)`, and declares its adapter view-holder hooks in terms of `cz`. Nobody reading the code can tell what these calls do. The screen should use the libraries' documented API names, to match the other activities being cleaned up the same way. Its behaviour, including the 101 and 102 request codes, must stay exactly as it is.

SettingsActivity is readable in most places, but it leans on opaque names at a few key points. In onCreate it initialises Crashlytics with `a.a.a.a.f.a(this, ...)` and installs the toolbar with `a(toolbar)`. In the two connection-failure paths it calls `.a(this, 101)` on the Plus ConnectionResult and `.a(this, 102)` on the Fit one. The `createViewHolder` and `bindViewHolder` overrides take and return `cz`, which is imported from `android.support.v7.widget`. None of these names explain themselves. AuthActivity and RoutineCreatorActivity are moving to `Fabric.with`, `setSupportActionBar`, `startResolutionForResult` and `RecyclerView.ViewHolder`, so I want this screen to use the same documented names.

Each replacement is a one-to-one rename with the same arguments, so behaviour should not change. The Crashlytics builder, the toolbar instance, and request codes 101 and 102 all stay, and the comments tying those codes to onActivityResult remain true. The `plusIntentInProgress` and `fitIntentInProgress` flags are still set before the call and cleared in the SendIntentException handler, and `startResolutionForResult` throws that same exception, so those catch blocks stay valid. For Fabric I am using the fully qualified `io.fabric.sdk.android.Fabric.with`, as AuthActivity does, rather than adding an import. For the view holder I can write `RecyclerView.ViewHolder` without a new import, because RecyclerView is already imported, and the `cz` import can then go.

The main risk is the two `@Override` methods. Their signatures must match whatever DelegatingAdapter's delegate interface now declares. Since RoutineCreatorActivity is making the same switch, that interface is probably changing too, but I still need to check it. The cast to SettingsViewHolder in `bindViewHolder` keeps working. There is little logic to test. The important checks are that the project compiles and that the settings screen still shows its toolbar. A resolution flow started from settings should still come back through onActivityResult on codes 101 and 102.